The recycler-indicator library's GBBaseRecyclerAdapter and GBRecyclerViewIndicator no longer take type parameters. Indicators across the app, including the maps list split cell, still use the old generic forms, so they no longer compile. Bring them in line so the build succeeds and cells keep rendering.

MapsListSplitCellIndicator overrides the library's refreshCell with an adapter parameter typed GBBaseRecyclerAdapter<GBRecyclerViewIndicator<*>, BaseUIParameters>?. It also has an open typed refreshCell taking MapsListSplitCellUIParams, which uses the same generic adapter type. Now that the adapter is declared without type arguments, both signatures fail. The override fails to match the base method, and the typed overload fails to compile at all. The class already extends GBRecyclerViewIndicator(item) without type arguments, and it already has its own bridge from BaseUIParameters to MapsListSplitCellUIParams. So in this file I only need to change the adapter type to plain GBBaseRecyclerAdapter in both places, keeping the nullable form on the override and the non-null form on the typed overload.

I'm leaving the bodies and the index and extra parameters alone. MapListVisualCellIndicator needs the same edit. Other indicators that used the generics, such as the sound, slideshow, field and gone-fishing ones, need explicit override bridges that cast the parameters. A test should check that refreshCell with a MapsListSplitCellUIParams still reaches the typed method and binds the cell.